The paginated call-history and chat/category lists in this activity keep their page length in a field called TOTAL_PAGES, which reads as a page count even though it is sent as the per-request item limit. The "is there another page" checks also hard-code 10 instead of reading that field. The two can drift apart silently: changing the field would fetch a different number of items while the loading footer still assumes 10. I want the name to say what the value means, and every page calculation to follow the same value. The same cleanup is happening in the completed and pending fragments.

Right now the activity declares `TOTAL_PAGES = 10` as an instance int next to `PAGE_START = 0` and `currentPage`. All four request paths pass it as the third argument: `getCallList` for the first page and later pages, and `getList` for the first page and later pages. The first-page calls send `PAGE_START` and the later ones send `currentPage`. After each successful response, the code decides whether to add a loading footer with `(currentPage + 1) * 10 < totalCount`. Otherwise it sets `isLastPage = true`.

The value sent and the multiplier are the same number. That only works by coincidence of two separate literals. The field also behaves as a page length, not a page count. The server probably reads that argument as how many items to return. The footer check plainly treats it as items per page, since it multiplies the page index by it and compares the result with `totalCount`. Someone tuning `TOTAL_PAGES` would reasonably expect fewer or more pages. What they would actually get is a different batch size, while the footer logic kept assuming 10. The result would be a premature last page, or a footer that triggers a request for data that does not exist.

So I am renaming the field to `PAGE_SIZE` and using it in both places: the request argument and the footer condition. That makes all four branches read from one value. I am keeping the declaration as it is, a non-static int initialised to 10. `PAGE_START` is already `static final`, and making the page size a constant too would be a reasonable follow-up. But the point here is naming and consistency, and I would rather not widen the scope. Since the value stays 10, the request parameters and the footer decisions come out exactly as before. This is a behaviour-preserving cleanup.

The edge cases sit around the comparison, which is strict. With `totalCount` exactly equal to `(currentPage + 1) * PAGE_SIZE`, no footer is added and `isLastPage` becomes true. That is correct, because the last item has been delivered. With one more item, the footer appears and another page is requested. A `totalCount` of zero never reaches this branch in a meaningful way, since the empty case shows `tvNoData` instead. I should not touch how `currentPage` advances or rolls back; only the constant changes.

The completed and pending fragments carry the same `TOTAL_PAGES` field and the same `* 10` checks, so they need the same rename. Their first-page calls pass a literal `0` rather than `PAGE_START`. I will switch those to `PAGE_START` while I am there, so every first-page request reads the same way as in this activity. The comments in the completed fragment mention `TOTAL_PAGES` and the literal 0, so they need updating too. Any other screens with the same pagination pattern still need a look, so the old name does not survive somewhere else.

A test should pin down a few things. Each of the four requests carries the page size as its third argument, with `PAGE_START` on initial loads and `currentPage` on subsequent ones. For page 0, a `totalCount` of 10 yields no footer and sets `isLastPage`, while 11 adds the footer. Ideally, changing the page size in one place should shift both the request argument and the footer threshold together, which is the property the rename is meant to guarantee.